A stored entity whose array column is empty (for example, a host group with no host mode options) cannot be read back. Reading fails with a NumberFormatException instead of returning an empty array. Empty arrays should round-trip as empty arrays so that such entities load normally.

Right now the splitting helper strips the surrounding delimiters to get actualString and returns actualString.split(","). For an empty string, Java's split returns a one-element array holding "". The Integer branch then calls Integer.valueOf on that element and throws NumberFormatException. The existing comment even records this. So an entity saved with an empty Integer[] can be written, since an empty array is stored as ",,", but it cannot be read back.

The fix goes at the point of splitting. If actualString is empty, I return new String[0]; otherwise I split as before. That way every array type gets the same empty result, and I don't need a special case in each converter. I'll cut the now-stale mention of the empty-string case from the comment. Non-numeric elements should still throw. In the test fixture, the host group that was inserted with null options should use an empty Integer[]. I'll add an assertion that this host group reads back with getHostModeOptions() of length 0.